Catalog types such as Issue, Country, Newspaper and NewspaperFilter now live in consolidated catalog and article packages. DispatchCallback still imports them from the scattered old locations and uses the old sort enum name. It needs to compile against the consolidated model, so that publication screens keep applying Rate sorting as before.

DispatchCallback imports Issue from article, and Country and Newspaper from model. When it builds the publications toolbar filter, it calls setSort with NewspaperFilter.SortOption.Rate. In the consolidated catalog, Issue sits in app.article next to Article, Page and PageBuilder. Country is in app.catalog and Newspaper is in com.evsanor.pressreader.android.core.catalog. The new NewspaperFilter exposes its sort enum as Sort, with values Date, Order, Rate and Title, and setSort takes that type. The old names will no longer resolve, so I am repointing the imports and using NewspaperFilter.Sort.Rate. Rate still exists, so the behaviour is kept: the toolbar gets the filter first and then the details listener receives the updated filter.

I am not adding aliases or keeping the old packages alive. Other callers, such as PublicationsViewModel, are moving to the same names, so one set of types is clearer. SortFilter still comes from model, and I need to check whether it also moves. A test should confirm that the listener sees sort == Rate after the toolbar has applied the filter.